The static lipstick try-on screen in this fragment crashes or misbehaves around lifecycle changes. When the rendering engine reports it is initialized before a product or face asset has been chosen, the screen crashes. LiveData observers tied to the fragment keep firing into a torn-down view after the view is recreated. The environment-lighting download has no way to stop when the screen pauses, and when it finishes it hands the file to the engine from a background thread. The screen should survive pause/resume and view recreation without crashes, stale callbacks, or off-main-thread engine calls.

Today `observeUIState` and `observeFaceModelLoadingState` register their observers with `this`, the fragment itself. A fragment's lifecycle outlives its view, so if the view is destroyed and recreated, the old observers stay attached and new ones get added on top. Callbacks then hit views that no longer exist, or run twice. Switching both to `viewLifecycleOwner` ties the observers to the view's lifetime, which is what they actually touch. I will leave the other observers in the file alone unless they turn out to have the same problem, which still needs a look.

When the engine reports `RenderingEngineState.Initialized`, the handler resends the model bundle and the face-picker bundle. It reads `product` and `faceAssetZipFileName` unconditionally. Judging by the `::x.isInitialized` form I can use, both are `lateinit`, so reading one before it is assigned throws `UninitializedPropertyAccessException`. That happens when the engine comes up before the user has picked anything or before an ASIN download finishes. I will guard each resend separately with an `isInitialized` check, so whichever piece of state exists is still sent.

I am not adding a guard for `modelByteArray`. The existing comment already says the bytes may be null, and the bundle accepts null. I am also not replacing the lateinits with nullable fields, because that would touch every use site for no extra benefit here.

For the IBL download, `onSubscribe` currently throws away the `Disposable`. I will store it in a new `iblDisposable` field and dispose it in `onPause`, so a pending download is cancelled along with `stopEngine`. The larger problem is that `onComplete` runs on `Schedulers.newThread()` and calls `arEngineContract?.loadIBLToEngine` from there. Engine calls from a background thread are probably not allowed, and the null check of `arEngineContract` on one thread can race with `onPause` clearing it on another. Posting the whole check-and-load to `surfaceView.post` moves it to the main thread and evaluates the null check there, next to the code that clears the field. I could change `observeOn` to the main scheduler instead, but that would also move `onNext` and `onError` onto the main thread, and I only need the load to move. Disposing alone is not enough either, because a completion that is already running would still go through.

One edge case is a post that gets queued just before `onPause` and then runs after the engine is stopped. The re-check of `arEngineContract` inside the posted block covers that, as long as `onPause` nulls it, which the comment about calls becoming no-ops suggests. Another is that disposing in `onPause` means the lighting is not reloaded on resume unless the download is started again. Where that subscription is created still needs a look.

Tests should cover several cases. First, emitting `Initialized` with no product and no face asset set must not crash and must send nothing. Setting only one of the two should send only that bundle. Recreating the view must not produce duplicate observer callbacks. `loadIBLToEngine` must be called on the main looper. Pausing before the download completes must skip the load.